The player screen's helper classes (the background-change broadcast receiver, the next/stop click listeners, the delayed seek and progress runnables) refer to members that `PlayerActivity` doesn't have, so the player code doesn't build. They should use the activity's real members, so that a play broadcast again swaps the cover background and refreshes the progress and play/pause controls.

`BackgroundChangeReceiver` currently sets a background on `activity.backgroundView` and calls `updateProgress()` and `updateSongInfo()`. `PlayerActivity` actually exposes `coverLayout`, `refreshProgress()` and `updatePlayPauseButtons()`. The receiver is out of step with the activity, and so are the sibling helpers. I want to replace the activity's inline `playReceiver` with an instance of this class. That only works if the receiver talks to the real members, so I'm renaming the references rather than adding aliases to the activity that would keep two vocabularies alive.

Behaviour changes a little compared with the inline receiver. The work only happens when `musicService` is non-null. It is wrapped in a try/catch. It also sends the PLAYERONE, PLAYERTWO and PLAYERTHREE broadcasts and refreshes progress. I still need to check which actions `playReceiver` is registered for, so that re-sending those broadcasts can't loop back into it.

A test should pin down three things:
- On a broadcast with the service bound, `coverLayout` gets one of `backgrounds`.
- The play/pause visibility follows `isPlaying3()`.
- With no service, nothing is touched.